Logging calls across the client point at several different logger classes and packages, so some files no longer compile against the current logging API. FindCategoryActivity should use the consolidated logger so its failure to serialize the category into the intent still gets reported.

FindCategoryActivity imports Logger from se.pridatra.sound.util.logging and calls Logger.error when IntentReceivers.putSerialized throws an IOException. Other activities are moving to the debug logger nested in Logger, imported as se.pridatra.sound.logging.Logger.DebugLog and called as DebugLog.error(message, throwable). So I point the import at se.pridatra.sound.logging.Logger and call Logger.DebugLog.error with the same message and exception. I could import the nested DebugLog directly, as the other activities do. Keeping the Logger import is the smaller edit, and the qualified call reads clearly.

The behavior around the catch stays as it is. The exception is logged and not rethrown, and putLocation(intent, null) still runs even when the category could not be stored, as the existing comment says.

There is no logic to unit-test here. What matters is that the file compiles and that a serialization failure still ends up in the debug log with its message.